Order list rows sometimes show the wrong platform logo. When an order's source code is anything other than the known values, the row keeps whatever logo the recycled view last showed. Such orders should show the generic "other" logo instead, so no row displays another order's logo.

In OrderFourAdapter's bind method, the switch on getOrderSource() sets logoImage for the known cases, such as "0" giving icon_other and a later case giving icon_eleme. It has no default branch. RecyclerView reuses view holders, so an unmatched source leaves the previous row's drawable in place. The cause is that nothing resets the image on that path. I'm adding a default branch that sets icon_other, the same logo "0" uses. I prefer that to clearing the image first and then overriding it. It keeps each path to a single set, and it treats unknown sources as "other", which fits what icon_other means. A null source still throws on the switch, and I'm leaving that alone. I'll update the comment to match.

The other order adapters have the same switch. Some already have an empty default, and each needs the same fix so the lists behave alike. A test should bind a holder with an eleme order, rebind it with an unknown source such as "9", and assert that the image is icon_other.